Google sign-in breaks after the login screen is recreated. The cached GoogleAuth is still bound to the first Activity, so the sign-in result and its listeners never reach the new screen. Separately, revokeAccess reports success even when revoking fails, so callers cannot tell a failed disconnect from a real one. Both should behave correctly.

Today getInstance builds a GoogleAuth only when instance is null and otherwise returns the cached one. Its context stays the Activity from the first call. signOut clears instance, so the next call builds a fresh client, but revokeAccess does not. If the login screen is recreated, for example on rotation or after going back to it, the new Activity gets a client tied to the old one, and results go to a dead screen. I rebuild the instance when the requesting Activity differs from the stored context. That keeps the singleton for repeated calls from the same screen. Always building a new client would also work, but it would throw away state mid-flow on that same screen. FacebookAuth has the same caching pattern, so it needs the same check.

In revokeAccess the completion callback calls listener.onSuccess(null) whatever the task's outcome. I branch on task.isSuccessful() and otherwise pass task.getException() to onFail. The RevokeAuthListener doc comment must describe both outcomes, and callers of onFail probably need a check. Tests should pin down that a different Activity gets a new instance, that the same Activity gets the same instance, and that a failed revoke task reaches onFail.